When JS sends a second message before the first one is handled, the first action runs with the second message's data. A queued interstitial request followed quickly by "close" never reports back to JS. Each queued request should be handled with its own data, so JS reliably gets its callback.

Right now JsMessage parses the incoming JSON straight into the static jsdata and then posts only an id to the handler. DealHandler reads jsdata later, when the message is actually handled. If a "close" arrives while an "interaction" is still queued, jsdata already holds the close request by the time the interaction runs. Reading "code", "w" or "h" then throws, and DealHandler's catch only prints the error, so JS gets no callback at all. Even without a throw, a queued action could run with the wrong request. The fix is to send each request along with its queued message: JsMessage parses into its own field, HandlerMessage puts that object on msg.obj, and handleMessage sets jsdata from msg.obj before calling DealHandler. I prefer this to wrapping or copying in each case branch, because the change lives in one place. As a fallback, DealHandler's catch should still tell JS isSuccess false for ids 3 and 6 (interaction and reward video).

For the test, I queue an interaction with a direct JsMessage call that is not yet handled, then send "close", which probably also drains the queue. The interaction's success callback should then appear after the existing reward video entries, and the close should add no callback of its own.